The edit-data dialog has fallen out of step with the shared helpers it relies on. The dialog builder, the view model's background-task helper, the date formatter and the toast helper now expose different, readable entry points, and the view model keeps the chosen date under a new name, so this dialog no longer builds. It should work against the current APIs and behave the same as before: add mode saves a record dated today, yesterday or a custom date; edit mode updates the current record in place; an incomplete form shows a toast and the dialog stays open. After a successful edit, the user should also see a confirmation and a refreshed list, the same as after a save.

Right now the configurer installs its binder by calling `bindAction { ... }` as a function. It reads `viewModel.selectedTime` to choose the date and formats today with `DateFormatUtil.formatDate`. Warnings go through `ToastUtil.showToast`. Both save paths are inline lambdas that run `model.launch { ... }.onSuccess { ... }`, and their only success work is `dialog.dismiss()`. So after an edit the user gets no confirmation, and the list is not reloaded.

The surrounding code has moved on. The sibling dialogs now assign `bindAction` as a property and call `model.execute(...).onSuccess(...)`. `ToastUtil.show` replaces `showToast`. The home view model formats dates with `DateUtil.formatDate`. I'll move this file onto the same names and read the date choice from `dateType`. That changes nothing about the date logic. "今日" becomes today's formatted date. "昨日" subtracts one from `DAY_OF_YEAR`, so Jan 1 correctly rolls back to Dec 31 of the previous year, formatted as yyyy/MM/dd. Any other value is stored as-is. I should check that `DateUtil.formatDate` also produces yyyy/MM/dd. Otherwise today and yesterday records would be stored in different formats, and date lookups such as `getByTime` would miss some of them.

For the success handling I could keep the inline lambdas and only rename `launch`. But the project already has `EditSuccessAction` and `SaveSuccessAction`. These show the toast, call `fragment.loadData()`, post `EditDataEvent`, and dismiss the dialog if there is one. Reusing them gives edit and add the same feedback as the rest of the app, instead of a bare dismiss. For the edit path, `EditSuccessAction(dialog, fragment, bindDialog)` goes straight into `successCallback`. For the add path I'll wrap the insert-then-complete flow in a small named action that takes the fragment, the built `BusinessData`, the bind dialog and the dialog. It probably hands off to `SaveSuccessAction`, and I need to confirm it still goes through the same completion wrapper the old `actionCompletion` provided.

Some behaviour has to survive the move. Edit mode still mutates `currentData` before any ad is shown, and the update writes whatever `currentData` holds when the action runs. The mode check happens at click time, not at bind time. The activity is still taken from `bindDialog` for the ad-free check and the reward ad. The validation failure path still only toasts "请填写完整信息" and leaves the dialog open. Other callers of `selectedTime`, `showToast` or the old `launch` probably need the same treatment, and I should look for them.

A test should check these cases. Add mode with "今日" stores today in the expected format, and with "昨日" on January 1 it stores December 31 of the prior year. A custom `dateType` string is stored unchanged. Edit mode persists the mutated `currentData`, then toasts "修改成功", reloads the data and dismisses the dialog. An incomplete form shows the warning and saves nothing.